The push registration code in PushServiceImpl depends on types with meaningless names, `rw0` with field `a` and `um1`. This makes the registration callback and the token it stores hard to read and maintain. The wanted outcome is descriptive names that say what each type and field is, with the same behaviour.

PushServiceImpl hands out a TaskCallbackDispatcher of kind 0 as the registration callback, typed as `um1`. When the provider succeeds, the dispatcher's onSuccess casts the result to `rw0` and calls the static `a`. That method stores `result.a` as the registrationId and passes it to the listener. Nothing here says that `um1` is a success listener or that `rw0.a` is the push token, and I want the names to say so.

I'm renaming the shared types where they are declared: `um1` becomes an on-success listener interface, and `rw0` becomes a registration result whose field is `token`. I'm not adding wrappers or typealiases, so only one name exists for each type. That rename reaches beyond this file. The dispatcher's supertype list and its cast in onSuccess must change, and PendingTask.addOnSuccessListener takes the listener type. Any other users of these types probably need a look too. Behaviour stays identical, so a test should confirm that a successful registration sets registrationId and notifies the listener with the same token.